When an end user opts out through the SDK, the public track and user-profile calls still go through. An app that keeps calling Repro.track(...), the standard-event track methods or the user-profile setters after opt-out can still get that data recorded. It can then reach our servers, in event chunks or in logs, once files are uploaded. That breaks the promise opt-out makes. While the user is opted out, these public calls should do nothing beyond a verbose log line. Nothing collected during that time may ever be sent, including after the user opts back in.

Today every public track method on Repro hands straight to Tracker: plain track with a name, a Map or a JSONObject, and trackViewContent, trackSearch, trackAddToCart and the other standard events. Every profile setter calls Session.getUser() directly: the string/int/double/date profiles, gender, email, prefecture, date of birth and age. None of them checks OptInStatus. So whether opt-out drops the data depends on what Tracker and the user object do underneath. The updated ReproUserTest scans every sent event chunk and log for the opted-out names and the "secret-plan" value. That scan suggests a value set while opted out can leak, so I want the cut-off at the public entry.

I am putting the check at the public API rather than inside Tracker or the user object. That is the layer where the caller's intent arrives. It keeps the internal paths untouched, and it gives the user one log line that explains why nothing happened. Spreading the check through Tracker's internals would also catch internal callers I may not want to block, and it would be harder to reason about. The comment on the helper says this follows what the SDK's other entries already do. I should check that the log wording matches those entries.

The helper is small: a private static optedOut(String what). It returns false when OptInStatus.isOptedIn() is true. Otherwise it logs "Didn't <what>: end user opted out." at verbose level and returns true. Each entry point calls it with either "set user profile" or "track event" and returns early. I am keeping the messages to those two phrases, not one per method, so the log stays readable. The early return comes before anything else, including the StringProperty and DoubleProperty wrapping in the commerce methods, so no arguments are touched while opted out.

The same data can also leave through a different path. Files already pending, such as the stopped session's log, would still go out through FileUploader.run(). I am making FileUploader.run() return early with its own verbose line while the user is opted out, and updating its class comment to say the files wait for the next run. After opt-in they go out with whatever was queued. Events are dropped at entry, so those files should not contain opted-out data. I should still confirm that a session's log written before opt-out contains nothing private that the user would not expect to be sent later.

Edge cases: calls made while the session is INACTIVE after opt-out must also be dropped, not queued. The check reads OptInStatus on each call, so opting back in restores tracking at once without a restart. Methods I am not gating, such as getDeviceID, stay as they are.

The test should pin the full lifecycle. First, an event tracked before opt-out arrives. Then, while opted out, a track and a profile set happen, the session stops and stays inactive after the activity resumes, and the stopped session's log is not uploaded. An extra track also happens while the session is inactive. After optIn(true) and resuming, a new event arrives and a log containing it shows up. No event chunk or log that was sent contains "after_opt_out" or "secret-plan". That last substring check also covers "after_opt_out_inactive".